The session-expiry check reports too little time left. It returns only the leftover minutes after whole days and hours are removed, so 1 h 45 min left comes out as 45. Anything that relies on it can treat a session with hours remaining as nearly expired. It should return the total minutes remaining instead.

Today `findSessionExpiredTime` parses the expiry, splits the remaining difference into days, hours and minutes, and assigns only `min` to `remainingMinute`. The days and hours are thrown away. Its doc comment documents exactly that behaviour. The log line is also broken: it is a Java string containing a literal "$min", so it prints the placeholder rather than the value. The fix is to fold the parts back together as `days * 24 * 60 + hours * 60 + min`. I keep the existing breakdown instead of reworking the millisecond arithmetic, which keeps the change small. I also log the real total by concatenating `remainingMinute`, and I update the doc comment so it shows 105 and 181 for the two examples.

For edge cases, a past expiry should still give 0 or a negative number, and a parse failure still falls to the catch and gives 0. Callers probably compare the result against some threshold, so they need a look because the returned value is now much larger. A test should pin down that 1 h 45 min returns 105, that 3 h 1 min returns 181, that a multi-day span counts every day, and that a past expiry does not come out positive.